Pausing and resuming a download breaks when the server's response names the file differently from the name the download was opened with. Once that header name is shown, the paused download reports no completed bytes, the saved total size is stored under a different name, and resuming starts a fresh file instead of continuing the partial one. The name the download was opened with should stay the fixed identity for the temp file and the saved size across the whole session, while the header name is only used for display. That way resume works regardless of what the server calls the file.

Right now the view model uses `_uiState.value.fileName` for two different jobs. It is the name the user sees, and it is also the key for the sandbox and temp files and for `saveTotalSize`. When metadata arrives with a `fileNameFromHeader`, the `_uiState.update` block swaps `fileName` to the sanitized header name. From then on, each later lookup goes to a different place. The pause path calls `tempFile(before.fileName)` and `saveTotalSize(before.fileName, …)`. The resume path builds `sandboxFile(before.fileName)`. The meta handler itself works out `completed` with `tempFile(name)` using the new header name. But the bytes are being written to the `tempFilePath` that was built from the original name. So completed size reads 0, the total size is saved under the wrong key, and a resume targets a new path, which loses the breakpoint.

The fix is to keep the sanitized intent name in its own field and set it in the same place where `fileName` is derived from `intent.fileName`. Every storage-related lookup then uses that field. I could stop the meta update from renaming the UI, but showing the server's name is reasonable and wanted. The issue is only that display and storage identity are tied together. Passing the temp path around would fix the meta handler, where `File(tempFilePath)` is already in scope. Pause and resume run outside that closure, though, so they need a stable name on the view model.

There are a few edge cases. If the header name is blank, the UI keeps its name, and nothing changes because both names already match. The intent name is already sanitized by `MtpDownloadSafety.sanitizeFileName`, so the new field holds the same value the UI started with. Inside the meta handler, using `tempFilePath` directly keeps the completed-size read tied to the file this session is writing. The final target file also stays under the intent name. Other places that still read `_uiState.value.fileName` for storage, such as completion, cancel, or the MD5 cache, probably need a look so they don't repeat the mismatch.

A test should feed metadata with a header name different from the intent name, write some bytes, and then pause. It should check that the paused state reports the real completed size and that the total size is saved under the intent name. It should then resume and confirm that the request continues from the same temp file. Finally, it should confirm that the displayed name is the header name the whole time.